The cover view in the notebook shelf still relies on the `cover` package, namely `CoverDrawable` and `EglHelper`, to outline the shadow and paint the coin overlay. Other parts of the app are moving off those types. The view should build and behave as before: it should draw a blurred shadow behind the cover rectangle and paint the coin overlay whenever the drawable supports one. It should no longer depend on the `cover` types.

Today `CoverImageView` builds the shadow bitmap with `BlurShadowRenderer(...).drawShadow`. It passes an outline from `EglHelper.buildPaperOutlineDefault(contentBounds, 0f, spread, 8)`, and the canvas is shifted by the shadow bounds' left and top. After drawing the shadow and the cover bitmap, it casts the drawable to `CoverDrawable` and calls `drawCoin(canvas, destRect)`. Both of those references tie the view to the `cover` package. The surrounding code is being reorganised, for example the host's dialog and callback types, so I want this view to use only the `app.notebook.ui` types.

For the outline, the simplest replacement is a plain rectangular `Path` over `contentBounds`, handed to the renderer's `draw` entry point. Because the blur spreads it outward, the shadow should probably look close to the old paper outline, but the exact edge shape may differ and needs a visual check. I also need to confirm that `BlurShadowRenderer` exposes `draw(Canvas, Path)` with the same semantics. The coin overlay moves to `CoinBitmapDrawable.drawCoin`. Any caller that sets a cover drawable must now supply that type, or the overlay quietly disappears, because the safe cast just returns null. A test should check two things: a `CoinBitmapDrawable` still gets `drawCoin` called with `destRect`, and a plain `BitmapDrawable` still renders its shadow and cover.